The country-code picker loads its list through a reactive chain whose calls have unclear one- and three-letter names, so it is hard to see where the loading runs and where results arrive. Maintainers want the same behaviour written in plain, recognisable RxJava terms.

Right now the picker wraps CountryCodesLoader with `zfa.b(...)`, then chains `.b(Lia.b())` and `.a(Gfa.a())`, subscribes with `.a(...)` passing a success lambda that builds the popup, and hands the result to `compositeDisposable.b`. From the shape, and because the same triple shows up in many other call sites, these are probably a callable-backed Single, the io scheduler and the Android main-thread scheduler. I will write them as `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I prefer using the library's own names directly over wrapping the unclear classes in another local helper, since a helper would just add a second layer of indirection.

In this file I leave the final `.a(...)` subscription and `compositeDisposable.b` as they are for now. I still need to confirm that the library `Single` accepts that subscribe overload and returns a disposable the container takes. The other call sites that use the same triple need the same edit and matching imports. A test should check three things: the loader runs off the main thread, the popup is built on the main thread, and disposal still cancels the pending load.